In the transactions list, the header row at the top sometimes shows a transaction's number, price and status instead of its column titles. This happens after scrolling, when RecyclerView recycles views. The header should always read its labels (شماره, مبلغ, وضعیت) so users can tell what each column means.

Right now `onBindViewHolder` in `TransActionAdapter` skips position 0 entirely. The comment assumes the row keeps whatever text was inflated into it. RecyclerView doesn't promise that: if every row shares one view type, a holder that last showed a data row can be handed back for position 0. It then keeps that transaction's `Number`, `Price` and `Status` text. Because the first element of `list` is never displayed, the header is effectively an ordinary item layout that relies on its inflated text.

The fix I'm choosing is to bind position 0 explicitly, setting the three header labels in an else branch. A separate header view type is the other option, but it would touch `getItemViewType` and probably other files, so that needs a look. Setting the text keeps the existing layout and the `list.get(position)` indexing unchanged. A test should scroll far enough that views are recycled, return to the top, and check that row 0 shows the labels and not transaction data.